Our Robolectric UI tests reach their list helpers through more than one class. Some tests call `Lists.page`, `Lists.count`, `Lists.layout` and `Lists.text`. Others call `Rows.adapter`, `Rows.layout`, `Rows.text` and `Rows.type`. Everything else, such as `waitUntil`, lives on `TestSupport`. Readers and new test authors have to remember which class offers what, and the same behaviour is spread across places that can drift apart. The collections and posts tests, like the rest of the suite, should reach all of these helpers through the single `TestSupport` entry point, with no change to what the tests check.

This test class drives `MyCollectionActivity` and `MyVideoActivity` under Robolectric. It uses `Lists.page` to fetch the RecyclerView on a given ViewPager page, and `Lists.count` to poll item counts inside `TestSupport.waitUntil`. It uses `Lists.layout` to force a layout pass before reading children, and `Lists.text` to read a TextView by id. Sibling test classes repeat the same pattern: the group and points tests use `Lists`, while the course and attendance tests use a parallel `Rows` class with `adapter`, `layout`, `text` and `type`. So there are two helper classes with overlapping names like `layout` and `text`, next to `TestSupport`. That is the real problem. It is a naming and ownership split, not a bug in any one test.

I want these helpers to live as static methods on `TestSupport` and every call site to go through it. Another option is to keep `Lists` and have `Rows` delegate to it. That still leaves three names to learn, so I'll go with a single home. In this file that means swapping `Lists.` for `TestSupport.` on each call while keeping the same arguments and order. The assertions keep the same strings and extras: the title "硬笔楷书入门21讲", the `OfflineInfoActivity` target with `offline_id` "5", and `from_type` 3 and 2 for `StudentVideoInfoScrollActivity`.

Two things need care. First, `TestSupport.layout` has to keep returning the RecyclerView, because call sites here chain `.getChildAt(0)` onto it. Second, a `layout` and a `text` exist in both `Lists` and `Rows`. Before removing either class I still need to confirm that the two versions behave the same. If one does something extra, such as a measure with specific dimensions or a different `findViewById` scope, merging them could quietly change results for tests that used the other. `count` probably reads the adapter's item count. It has to stay compatible with `waitUntil`'s polling, which means no exceptions while the adapter is not yet attached.

The group, points, course and attendance test classes get the same rewrite. I should check whether any other file still imports `Lists` or `Rows` before I delete those classes. No new test is needed. The existing tests are the check: if they compile and still pass against `TestSupport`, that shows the consolidated helpers behave as the old ones did.